When showing a full native ad fails inside NativeAdsGam, the caller gets both the failure callback and the loaded callback, so the app can treat a broken ad as displayed. Each show attempt should report exactly one outcome: loaded on success, failed on error.

In both showNativeAdsFull paths of NativeAdsGam (the Gam one and the one logged as NativeAdmob), the try block binds the loaded NativeAd to adView.currentAdViewItem and calls markAdShown. The catch block also calls markAdShown, then failedCallback, and logs the error. After the try/catch, loadedCallback runs every time. So when an exception is thrown, the caller hears both failedCallback and loadedCallback, and the UI probably ends up in the wrong state.

The smallest fix is to move loadedCallback.invoke() to the end of the try block, right after markAdShown. Then it fires only when binding succeeds. I'm leaving markAdShown in both branches and leaving the loadAdsWithTracking preload after the try/catch, so it still runs on both outcomes. I'll also check whether an exception thrown by a caller's loaded callback now lands in the catch and triggers failedCallback. A test should feed in a failing ad and assert that only failedCallback fires, and that a good ad fires only loadedCallback, once each, in both paths.